On the product grid with a footer (for example the new-products list), scrolling to the very end does not show the last row and the "loading finished" footer properly: the footer can overlap the last product or end up below the grid's visible bottom. Scrolled to the end, the last product should stand fully above the footer, and the footer should sit fully inside the grid.

The FooterAdapter fills the items' last row with blank cells, then gives each footer a full row: the footer followed by blanks. The blanks are plain Views, so they measure to whatever default the grid gives them, which is probably nothing like the footer's or a product's height. My reading is that the grid places each next row below the row's last cell and judges the end of its content the same way. A short blank after the last product then lets the footer row ride up over that product. Trailing blanks after the last footer make the grid's end a blank's bottom instead of the footer's, so the scroll stops before the footer is fully in view.

I fix it in two places rather than touching the grid's layout code. The count drops the blanks after the last footer, so the footer is the final cell. Each blank measures its height from the sibling just before it. If there is none, for example when the blank is the first child, it falls back to 0. The count formula assumes at least one footer. It probably only wraps the adapter when there is one, but that still needs a look. The test should load all pages, scroll to the end and assert that the last product's bottom is at or above the footer's top, and that the footer's bottom is within the grid's padded height.